The class that tears down a preview surface after a request finishes is hard to follow. Its owner, its request object and their fields all have meaningless short names, so the release steps can't be checked by reading. The code should say what it manipulates, with the same behaviour as today, so the release path can be reviewed and maintained.

Today `accept` uses the owner (`rd0`) and the request state (`rv2`) held in its fields. It locks on `state.a` and sets `state.o` and `state.p` to null. It then detaches the frame listener, releases the `SurfaceTexture` and the `Surface`, decrements `owner.c0` and calls `owner.d()`. From how they are used, `o` and `p` are probably the transformation listener and its executor, `c0` a count of open surfaces, and `d()` a hook run after a release. I give these their meaningful names: `SurfaceHost`, `SurfaceRequest`, `transformationListener`, `transformationExecutor`, `openSurfaces` and `onSurfaceReleased`. Every other reference to these types and members has to be renamed in step, as is already happening for the video renderer listener.

The one point that is more than a rename is the monitor. I plan to synchronize on the request itself rather than on its separate lock field `a`. That only keeps mutual exclusion if every other place that reads or writes the transformation listener and executor locks on the same object. I still need to check each of those sites and move them to the same monitor, or keep the dedicated lock.

A test should pin down what `accept` does: both fields end up null, the texture and surface are released, the open-surface count drops by exactly one, and the release hook runs once.